Parameter null checks in the user-agent interceptor and related data classes go through `Fo.p`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it rejects a null argument. The call sites should read plainly as null-parameter checks, and behaviour should not change.

Today the `UserAgentInterceptor` constructor calls `Fo.p(userAgent, "userAgent")` before storing the string and building the JSON parser. It is probably a null check that throws and names the parameter, but the name hides that. I'm adding a small `Intrinsics` class in the `com.quatenia.studio` package whose `checkNotNullParameter` delegates to Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Because it delegates, the meaning is explicit and the exception still names the parameter. I'm wrapping the call rather than importing Kotlin's internal class at each call site so that Java callers have one place to reach these runtime helpers.

The same swap is needed in the platform parcel creators, `VideoPlatformLookup` and `BackendException`. Other users of `Fo` still need a look. Whether `Fo.p` threw exactly the same exception type should be checked. A test should confirm that passing null for `userAgent` throws a NullPointerException naming "userAgent", and that a non-null value constructs normally.